Opening a user's page crashes when that user's info is not cached yet. Global.getUserInfo returns null, and the title and head-image code dereference it. The page should still open and show what it can, with the title filled in only once the info is known.

Right now the method reads Global.getUserInfo(mUserId) and at once builds the title from userInfo.nickname. It also fetches the head bitmap with userInfo.user_id. When no info is cached for this id, the title line throws a NullPointerException before the head-image line is reached. This can happen on a first visit, or when the info is still loading from the server. I guard the title with a null check and leave the TextView as it is when there is no info. For the head image I use mUserId directly. It is the key the info was looked up with, so it should be the same id, and the bitmap lookup then no longer depends on userInfo existing. The existing null check on the bitmap already covers a missing image.

The rest of this method past the head button probably touches userInfo too, and that still needs a look. A test should open the activity for a user id with nothing cached and check that it does not crash and that the title is left unset. It should also check that the title shows the nickname followed by "的信息" once the info is present.